Several presenter methods store a model or utility result in a one-use local variable and pass it straight to the view on the next line. This adds noise and, in the search presenter, an import kept only for the variable's type. Each presenter should pass these results to the view directly, with no change in behaviour.

In SetUpPresenter, getCacheSize calls CacheUtil.getTotalCacheSize(YqApplication.getInstance()) inside a try block, stores the string in size, and hands it to mView.setCacheSize. getNoticePermissions stores model.getNoticePermissions(mActivity) in isOpen and passes it to mView.onNoticePermissions. SearchPresenter.getHistorySearch does the same with a HistorySearchBean, and that import exists only for the local. None of these locals is reused, so I inline each call into the view call.

Order and exceptions stay the same. In getCacheSize the combined call is still inside the same try, so a failure in getTotalCacheSize is still caught before setCacheSize runs. The isViewAttached guard in getHistorySearch is untouched. Once the local goes, the HistorySearchBean import has no other use there and should go too. No test is needed beyond checking that each view callback still receives the model's value, for example by stubbing the model and verifying the argument.